If I tap a video's favourite star before the app has finished checking whether that video is already a favourite, the tap crashes instead of working. The tap should follow what is actually stored: remove an existing favourite, or add a new one.

The click listener on the favourite button reads the ImageView's tag and casts it straight to Integer, comparing it to 1. That tag is only set by CheckIfIsFavoriteAsyncTask or by an earlier click. The async check delivers its answer on the main looper, so a tap that lands first finds a null tag, and unboxing it throws. I could default a missing tag to "not favourite", but that is wrong for a video that is already stored: it would try to add it a second time. So when the tag is null, I ask dbAdapter.isFavorite(video) directly. Otherwise I keep using the tag, so the usual path does not hit the database on every tap.

The delete and insert branches stay as they are. They still set the tag to 0 or 1, so later taps use it.

The test stores a favourite and builds a VideoAdapter. It then clicks the star from getView before the looper runs. It should see the removal toast and an empty favourites table.